The page web test checks that a matching user script is injected and stops being injected once switched off. It never checks that the script is also listed in the page's script menu. That visible listing should be covered too, so a regression there is caught.

Right now aMatchingUserScriptIsInjectedAndNoLongerOnceSwitchedOff works in a fixed order. It parses a "Marker" user script through ScriptStore.parseUserScriptHeader and checks that nothing is injected first. Then it loads a matching URL under 127.0.0.1:9/match and asserts injected(page) is non-null. After that it switches the script off with ScriptStore.updateStatus and opens another page. The menu the user actually sees is never exercised, so a script could be injected yet missing from the page's script menu and the test would still pass.

I'll extend this test rather than write a new one, because the setup is already here: activity, stored script, and a page where injection is confirmed. Right after that injection assertion, while the script is still enabled, I call page.showStmMenu() and wait for the text "Marker" with LauncherActivityTest.waitForText. The call has to come before the status update, or the script might not be listed. I'll rename the test so it describes the menu check as well. No production code needs to change.